In ActivityLogRepository, the Inject annotation and the Flow type are imported under misleading aliases, so the constructor annotation and the return type of commandLogs read as unrelated names. The file should use the plain names so it can be read and maintained without decoding.

Right now the file imports javax.inject.Inject as getCollapseMode and kotlinx.coroutines.flow.Flow as writeBoolNoTag. The constructor is annotated @getCollapseMode, and commandLogs declares writeBoolNoTag<List<CommandLog>> as its return type and casts the result of Detector.dispatch to that same alias. Both alias names are unclear and hint at behaviour that has nothing to do with dependency injection or coroutine flows, which makes the class harder to read than it should be. Because an alias is only a compile-time name, the compiled code does not change.

I will drop both aliases and use Inject and Flow directly at each use site: the constructor annotation, the return type and the cast. Callers see the same Flow<List<CommandLog>> type. The dispatch call, its arguments and toActivityLogs stay as they are. A build check is enough to confirm this, because the injected graph and the flow type of commandLogs must stay the same.